Tapping "add weight" on the weight progress card with the graph does nothing, or crashes. The click handler treats its target as the meals-per-day UI state instead of the weight progress model. Tapping the button should open the add-weight flow as intended.

CallbackClickListener dispatches on an integer op and casts target to a concrete type for each case. For op 2 it casts target to MealsPerDayUiState and invokes onAddWeightClick. The listener bound with op 2 is probably the one on the weight progress model. If so, the object passed in is a WeightProgressWithGraphModel, and the cast would throw a ClassCastException on tap. The import of epoxy.meals.MealsPerDayUiState points the same way, as a leftover from a wrong type. The fix is to cast to WeightProgressWithGraphModel and swap the import to epoxy.models.WeightProgressWithGraphModel. The other ops stay as they are.

I still need to check where op 2 is created, to confirm the target really is that model. I also need to confirm that WeightProgressWithGraphModel exposes a nullable onAddWeightClick, since the safe-call invoke expects one. A null callback should remain a no-op. A test should build the model with a callback, click through a listener with op 2, and assert that the callback fires without a cast failure.